The generated GraphQL enum classes, SearchResultType among them, still import placeholder types from the `unnamed` package for the enum entries type, the enum type descriptor and the not-null annotation. The real Kotlin, Apollo and JetBrains annotation types are what callers and the Apollo runtime expect. The enums should use those types so their public signatures line up with the rest of the client.

SearchResultType keeps a static `type` field built in a static initializer. It holds the name "SearchResultType" and the eight known raw values, with UNKNOWN__ left out. The Companion exposes that field through `getType()`, and `knownValues()` carries a not-null annotation. Right now the field, the local variable and the return type of `getType()` are declared as `unnamed.MultiValueField`. The annotation is `unnamed.NotNullAnnotation`, and `EnumEntries` also comes from `unnamed`. Anything that wants an Apollo `EnumType` from `getType()` cannot accept this. The annotation is also not one that tooling recognises as a nullability marker.

My plan is a straight swap of types: `kotlin.enums.EnumEntries`, `com.apollographql.apollo.api.EnumType` and `org.jetbrains.annotations.NotNull`. The constructor call keeps the same arguments, the name and the list of raw values. I am keeping the local variable name `multiValueField` so the change stays minimal. `CollectionUtils` and `Objects2` stay where they are. SearchResultsView, SearchResultsOverviewSection, Stage, MobilePlatform and StudentNurseExamStatus need the same edit, and the last three also need `DefaultConstructorMarker` from `kotlin.jvm.internal`. I still need to check any callers of `getType()` that relied on the old type. A test should assert that `Companion.getType()` returns an `EnumType` with the right name and the eight known raw values, without UNKNOWN__.